Several test base classes each carry their own copy of the same view-lookup helpers: find a visible text view by its exact text, find a fragment of a given class, and tap a list row. The copies differ slightly in name and behaviour. This makes tests harder to read and maintain, so each helper should exist once in the shared test base, with the subclasses using it.

MineTestBase has its own withText, which walks the view tree and returns the first view that is a visible TextView whose text equals the given string. Its tapRow waits on withText and then climbs from the match to the row whose parent is the RecyclerView. ListingTestSupport has an almost identical find, and JobSeekerTestBase uses its own viewWithText. I am moving find into AppTestBase, along with fragment, item and clickItem, so MineTestBase can drop withText and the TextView import it needed.

The two helpers do not behave exactly alike. withText checks visibility only on the node it is testing, so it will still go into the children of a hidden parent. find stops as soon as it reaches a view that is not visible. For tapRow that stricter rule is probably the right one, but any MineTestBase caller that relied on reaching into hidden containers needs a check. tapRow keeps its climb up to the RecyclerView child. The existing Mine tests that tap rows and toolbar texts should still pass once they use find.